The CWA approval adapter no longer compiles against the current section-index, status-switch and attachment-view APIs. Other adapters in the module are being brought in line at the same time. The screen should build again and behave exactly as before. That means the service header comes first, then one row per CWA change, and each switch still records approval on its change item.

Right now `recalculateItemsSizes` builds the header `SectionIndex` with named arguments `itemParams = 1` and `title = info.serviceName`. It builds each CWA row's index with `type = TYPE_CWA`. Those names don't match the constructor any more, which now takes `titleItemType`, `titleString` and `itemType`. The sibling adapters are moving the same way. The mapping needs care, because the two names do different jobs. The header is a single title row, so its type 1 becomes `titleItemType` and the service name becomes `titleString`. The CWA indexes hold list rows passed through `updateIndexes`, so `TYPE_CWA` belongs in `itemType`, not in the title slot. Picking the wrong one would probably shift positions or give a row the wrong view type.

The view holder has two similar mismatches. `statusView.isChecked()` should read as the `isChecked` property. `viewAttachmentFile.listener` and `labelColorRes` can't be assigned as properties, probably because those setters have no matching getter, so I call `setListener` and `setLabelColorRes` directly. The `init` block stays where it is, so the listeners are attached once and not on every rebind. A test should check that position 0 is the service header and that the CWA rows follow in list order. It should also check that toggling a row's switch sets `approved` on the matching `CWAChangeInfo`.